The pending-premium card shows its label from the general payment_pending string. That wording belongs to payment status, not to this card's own message. The card should show its own dedicated pending-premium description. The other purchase and profile cards are being moved onto string resources named for what each card says, and this card should match so that its text can be edited without affecting unrelated screens.

Right now the pending-premium card draws the lock icon at R1.h_2.n(25f) in getColorSecondary1, with the content description "Lock". Beside it is a label that m0_2.b renders from S_2.h(Res.string.payment_pending). The label uses getColorSecondary1 at w_2.f(14) in the Poppins family. The problem is only which resource the label reads. payment_pending is a generic status string, while this card needs wording that describes the pending premium state. The sibling cards are moving to purpose-named keys in the same pass: get_professional becomes buy_professional, unlock_multiple_profiles becomes buy_premium, and add_new_profile becomes add_new. I am pointing this card at pending_premium_description so it follows the same convention. I could rename payment_pending itself, but other code may still need it, so I am leaving it alone and using a separate key.

I am changing only the import and the S_2.h argument, plus the comment that names the key. Colour, size, font, composer flags and the two closing O() calls all stay the same. The pending_premium_description entry has to exist in the default string resources, or the generated Res accessor will not compile. I still need to check whether payment_pending has other users before deciding if it can be removed. A test or screenshot check should confirm that the card renders the pending-premium description text next to the lock icon.